The listener behind the "SuperArmor" skill is named UninterruptableAttack. Nothing else in the code ties it to the skill that uses it, and its generated script binder is already called SuperArmorListenerBinder. Rename the class to SuperArmorListener so that the skill, the listener and the binder line up. Keep the behaviour exactly as it is: the owner's attack plans become non-interruptable.

Today the skill registry builds the "SuperArmor" skill with UninterruptableAttack::new. That listener takes the owning BattleEntity in its constructor and sets plan.attack.interruptable to false. The binder that exposes it to scripts is already named SuperArmorListenerBinder, but it is still typed on UninterruptableAttack. So a reader who starts from the skill id, the class or the binder has to make a mental jump between two names. I'm choosing a plain rename over something like a subclass or alias. The class is @RevoFinal, so scripts see it as a final class, and an alias would keep both names alive. Renaming it to SuperArmorListener follows the naming of the other *Listener classes imported here.

The rename touches the class and its constructor, the import and the method reference in this registry, and the generated binder. In the binder, that means the generic parameter, the class literal, and the set, get and create signatures. The binder's doc comment still says UninterruptableAttack and probably needs updating or regenerating. Scripts or other registries may also name the old class, so I still need to search the project for any remaining references. A test should check that the "SuperArmor" skill still creates a listener that leaves its owner's attacks non-interruptable, and that the binder can still construct it from a BattleEntity named user.